The JPA "generate" script group has two problems. It looks up its scripts under the `com.intellij.javaee.jpa` plugin id. When that plugin id is not registered, building the menu fails with a NullPointerException instead of listing anything. Even when a generator script does run, it gets no context: it cannot tell which project it runs in or which elements the user picked, so it cannot generate POJOs or DAOs for them. The group should list the generator scripts of the plugin that is actually loaded, and each script should receive the current project and the selected elements.

Today `JpaGenerateScriptsActionGroup` passes `com.intellij.javaee.jpa` to `RunExtensionScriptActionGroup`. The base group lists the files in `extensions/<plugin id>/orm.generators` under the config path, one action per file, named after the file and sorted. Directories such as `lib` are left out. The existing test has to push `com.intellij.javaee.jpa` into `PluginId.LOADED` by hand. Its second test records that without that entry, `getChildren` throws a NullPointerException. In a normal run that id is probably never registered, because the plugin is loaded as `com.intellij.ide.plugins.bundle`. So I point the group's id constant at `com.intellij.ide.plugins.bundle`, and the scripts folder becomes `extensions/com.intellij.ide.plugins.bundle/orm.generators`. I should still check that this id resolves wherever the group is used. I keep the constant's name so nothing else has to change.

The second gap is in `RunScriptAction.actionPerformed`. It picks an engine by file extension, logs a warning and returns if none exists, and otherwise evaluates the file with nothing bound. A generator that cannot see the project or the selection is close to useless. Before evaluating, I put `PROJECT` into the engine from `e.getProject()`, and `SELECTION` from `LangDataKeys.PSI_ELEMENT_ARRAY` wrapped as a `List`. Binding through `engine.put` keeps the values local to this one run, unlike a global binding or a system property. A list lets scripts call `size()` and iterate naturally. These names are what script authors will write, so I document them in the base class Javadoc.

Null handling matters for the edge cases. `actionPerformed(null)` has been a legal call in tests, so a null event gives a null `PROJECT` and an empty `SELECTION`. A missing PSI element array also gives an empty list rather than null, so scripts never have to null-check the selection. The early return when no engine exists stays as it is.

The test needs a rewrite. It should no longer touch `PluginId.LOADED`. The test that expects a NullPointerException goes away, since that failure is exactly what I am fixing. The new test still checks that the group is empty before the folder exists, that the actions come out sorted as "Generate DAOs.groovy" then "Generate POJOs.groovy", that `lib` is excluded, and that the first action's script path is correct. It then runs the POJO script with an `AnActionEvent` whose data context answers `CommonDataKeys.PROJECT` with a project named "shop", and `LangDataKeys.PSI_ELEMENT_ARRAY` with two elements.

The script writes `${PROJECT.name} ${SELECTION.size()}` to a file, and the test asserts the file reads "shop 2". That checks both bindings end to end. It also means the test now needs a Groovy script engine on the test classpath, which I should confirm. On Windows the output path has its backslashes turned into forward slashes so it works inside the Groovy string literal.